When a down payment (OXXO deposit) is generated successfully, the listener receives both a success callback and a failure callback carrying the service message. The user sees an error even though the deposit worked. A successful response should report success only.

In the response handler, an idResponse of 0 calls downPaymentListener.onSuccess with getObjOxxoPay(). Control then falls out of the if/else chain and reaches the unconditional onFail(getMessage()) call, which the comment says runs "in all cases". Every success therefore also triggers a failure. The non-success branches should stay as they are: if the message contains "Null" it is replaced with the friendly text, and then onFail reports it.

I could move onFail into an else branch, but then the "Null" rewrite branch would need its own onFail call, or the chain would need restructuring. Returning right after onSuccess is the smallest fix and keeps the shared onFail for both failure paths. I'll also update the comment so it says the message is shown in the other cases. A test should check three things: a 0 response calls only onSuccess, a non-zero response calls only onFail, and a "Null" message arrives as the replacement text. The error lambda needs no change.